PreviewPlayerFactory declares its resolver and view URI dependencies with an unclear provider type, qvv, instead of the standard javax.inject Provider. The related subcomponents and factories are moving to the standard type. This factory needs to accept and hold standard Providers so it keeps compiling and wiring with them, and so its constructor signature is readable for maintainers.

Today PreviewPlayerFactory keeps two fields, resolverProvider and viewUriProvider, typed as qvv<Resolver> and qvv<ViewUri>. Both its private constructor and the static create method take those same types. The constructor checks for nulls only when assertions are enabled, and a comment in the constructor says a null otherwise fails later in get(). The subcomponents that build this factory now hold Provider<Resolver> and Provider<ViewUri> from javax.inject. Passing those into a method that expects qvv probably won't compile unless qvv is a subtype of Provider. Where qvv comes from is unclear, so I shouldn't rely on any such relationship.

I'll import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I won't add an overload or an adapter, because the call sites are being converted to Provider anyway and two parallel signatures would only confuse. The null checks, the static assertion flag and the pqq<PreviewPlayer> return type stay as they are; I'm only changing the dependency type. I still need to check that get() calls nothing that exists only on qvv, and that every caller of create now passes Provider. A test should build the factory from plain Provider instances and confirm that get() returns a PreviewPlayer using the supplied resolver and view URI.